The static scene coordinates in MapComponent have terse names (dX, dY, dZ) that don't say what they hold and don't match the class's m-prefixed field style (mZoom, mSceneID, and so on). Readers must trace them back to setFirstSceneID to learn they are the first scene's x/y/z. Give them descriptive names consistent with the rest of the class, with no change in behaviour.

Today setFirstSceneID(String, float, float, float) stores the scene ID in mSceneID and the coordinates in dX, dY and dZ. Two launch paths then always put them into the intent as "map_scene_x", "map_scene_y" and "map_scene_z". Going by the comment in the first path, those values are 0,0,0 unless setFirstSceneID with coordinates was called. Every neighbouring static field uses the m prefix and a meaningful noun, and the names dX, dY, dZ could be misread as deltas. That makes the code harder to follow. It is a naming problem only, so I'm renaming the fields to mSceneX, mSceneY and mSceneZ. That ties them to mSceneID and to the extra keys they feed.

The intent extra keys must stay exactly the same, because the receiving activity reads them by string. Only the Java identifiers change. The fields are static package-level members, so I'd search the project to confirm nothing else refers to dX, dY or dZ before relying on the compiler. The field type stays float, and it is still put into the intent as a float. No new test logic is needed. An existing or simple check would call setFirstSceneID with non-zero coordinates and assert that the launched intent carries them under the same three keys. Without that call, the extras should still default to 0.